Payment methods sometimes load twice at once, for example when a network-restored callback and another trigger arrive together, so fetches and retry loops overlap. Also, after the network comes back, the pending-reload marker stays set and keeps firing further loads. Only one load should run at a time, and a pending reload should run once.

Right now `load()` reads `mutableIsLoading.value` and returns if it is true. The flag is set to true only later, inside `scope.launch`. So two callers can both see false and both start a coroutine before either sets the flag. That gives parallel fetches and parallel retry loops writing to the same state. Since `mutableIsLoading` probably is a MutableStateFlow, I can use `compareAndSet(false, true)` to check and claim the flag in one atomic step, before launching. Using a mutex or a job reference would also work, but it would add more state for no gain. I still need to check that every exit path in the coroutine resets the flag to false, including the offline-abort path. If one does not, the next load would be blocked for good.

In `onNetworkStateChanged`, `reloadPending` is never cleared before `load()` is called. Any later network-available event would then reload again for no reason. Clearing it first fixes that. If the retry loop drops offline again, it sets `reloadPending` back to true, so nothing is lost. Tests should check three things: two `load()` calls made at the same time cause only one fetch, repeated network-available events after a pending reload cause one load, and a network drop during the retry loop leaves a reload pending again.